The login test hard-codes the signed-in user's coin balance as 40. If the stub server's fixture data changes, the test breaks even though login still works. The check should compare against whatever coin count the stub server actually holds for user "u1".

Right now LoginTest asserts that user.userCoins equals 40. That number duplicates a value living in the stub server's user fixture. The test is about login syncing the user's coins, not about the fixture holding exactly 40. So any edit to the fixture makes this test fail for reasons that have nothing to do with login. The leaderboard test has the same brittleness, since it expects a board of exactly 2 and an adapter of exactly 3. I'm loosening that one the same way, capturing the board size and comparing the item count to that plus one.

For the coin check I plan to read the expected value from the stub server's view of user "u1". That goes through StoreView.user on Screens.server(), taking the "coins" field as an int. I still need to confirm that "u1" is the user this login actually signs in as, and that the coins field exists at that key. The other assertions stay literal, including the token expiry, the badge name and the job counts. The test should still pin down that the coins stored for the logged-in user match the server's value exactly.